A listener registered for load info at the moment loading finishes can be missed: it is queued after the completion pass has already run and is then cleared without ever being called. Every listener should receive the load info exactly once, however the registration and completion calls interleave across threads.

Today the registration method calls the listener directly if loading is already done. Otherwise it adds the listener to loadInfoListeners. On completion, the code sets loadInfo, sets loaded to true, iterates the listeners calling onLoadInfo, and then clears the collection. There are two windows. A listener that saw loaded unset but was added after the iteration is never visited, so it is dropped. A listener added during the iteration may or may not be visited before clear() wipes it. Either way it never hears about the load.

My fix makes removal the claim token. After adding, the registering side re-checks loaded, and if it is set it tries to remove the listener itself and calls it only when that removal succeeds. The completing side likewise calls each listener only if it removes that listener first. This guarantees exactly one delivery and drops the blanket clear. It depends on loadInfoListeners being a concurrent collection whose iteration tolerates removal, which I probably still need to confirm. A test should race registration against completion many times and assert every listener fires exactly once.